When an alarm record is turned into JSON, some fields never appear in the output: the third-party main device id, the creation time and the last updater. Anything reading that JSON sees no third-party main device link and only a partial audit trail. These fields should be included alongside the others.

The JSON building method in AlarmEntity fills a JSONObject field by field with putOpt. It writes deviceId, mainDevId and thirdDeviceId, but not thirdMainDevId. In the audit block it writes tenantId, createBy and updateTime, but not createTime or updateBy. So the output pairs createBy without a create time and has an update time but no updater. The getters for these three fields probably already exist next to the others, so I only need to add the missing entries. I am not rewriting the method as a reflective or generic serializer, because the explicit list is how the class works now and it keeps the field order readable.

I place thirdMainDevId directly after thirdDeviceId. I place createTime and updateBy between createBy and updateTime, so each pair stays together. putOpt leaves out null values, so records that lack these fields produce the same JSON as before. createTime is probably a Date, and it should be serialized the same way updateTime already is. A test should build an entity with all three fields set and check they come out under these key names. It should also check that when they are null, the keys are absent.